The dark-mode helper object no longer builds and no longer offers the entry points its callers use. Setting the force-dark flag on a view fails to compile because of how Kotlin exposes that platform property. Java and Kotlin code elsewhere calls helper names that are missing (isDarkMode(context), applyUiMode, applyDarkMode, applyTint, applyDarkTint, getThemeColor, parseDouble, toDouble, formatPrice). It also calls applyNightAlphaRange without giving both alpha values. Those calls should compile and behave like the existing helpers, so the app builds again.

The force-dark helper sets `view.forceDarkAllowed`, but the platform method pair is `isForceDarkAllowed`/`setForceDarkAllowed`. Kotlin therefore exposes the property as `isForceDarkAllowed`, and the assignment has to use that name. The API 29 guard above it stays as it is. The other failures come from call sites that use names this object does not declare. All of them map to helpers that already exist: `applyNightMode`, `applyForceDark`, `resetCompoundTint`, `resetImageTint`, `getTextColor`, and `AppPrefs.parseDouble`/`formatPrice`. So I add thin `@JvmStatic` delegates rather than renaming the originals, which other code probably still uses.

`isDarkMode(context)` needs care. There is already a `Context.isDarkMode()` extension in this object, and a member taking a `Context` would probably compile to the same JVM signature and clash. I give the member `@JvmName("isContextDarkMode")`. Kotlin callers then write `DarkModeUtil.isDarkMode(context)`, and Java keeps reaching the extension. I leave it without `@JvmStatic`, so from Java it is only reachable through INSTANCE under the renamed name. The tint delegates take nullable views and the numeric ones take nullable strings, passing nulls straight through. Their null handling therefore depends on the existing helpers, which I still need to check.

For `applyNightAlphaRange` I default `darkAlpha` to 0.1f and `lightAlpha` to 1.0f. I add `@JvmOverloads` so Java also gets the one- and two-argument forms. A test should confirm that calling it with only a view applies 0.1 in night mode and 1.0 otherwise, that each alias returns the same result as its target, and that `parseDouble` and `toDouble` agree.